The feedback screen, like several others in the app, uses cryptic short names for annotations where the standard ones belong: nullability markers on parameters and the Hilt entry-point marker on the class. It also refers to the toolbar through a binding field name that does not match the layout's generated binding. The screen should use the real annotations and the correct toolbar binding so it reads clearly and compiles against the current layout.

Right now UserFeedbackActivity is annotated with @b_2. The parameter of setupSystemBars carries @o0_2 and the savedInstanceState in onCreate carries @q0_2. By how they are used, these are Hilt's entry-point marker and the non-null and nullable markers, hidden behind unclear names. The class already extends Hilt_UserFeedbackActivity, so @AndroidEntryPoint fits, along with androidx.annotation's NonNull and Nullable. initView also reads binding.toolbar, but the generated binding probably exposes the view as toolBar, so both the setToolbar call and the navigation listener have to use that name. I'll check the layout id to be sure.

I'm not renaming if_.i_2 or C2 here. Their real identities are less obvious, and this pass only covers annotations and the binding. The same swap is happening in the other activities and fragments, so the imports should match theirs. Nothing changes at runtime. The test is that the module compiles, Hilt still generates the base class, and the toolbar back arrow still triggers onBackPressed.